The shared click listener that serves several adapters and fragments no longer compiles. The vCard-entry branch assigns the adapter to a variable of an unrelated holder type, and it calls a chat-fragment lookup and a send path that the chat classes no longer offer. Several screens also need tap handling that this listener does not cover: the action button on a store item, rows in a store list, place-prediction rows, rows in a selectable list, and cells in a video picker. Make the listener build and serve all of these, so taps act as each screen expects.

Today the vCard branch of `onClick` casts `owner` to `VCardEntryAdapterBase` but stores it in a `SharedCalendarViewHolder` variable, which cannot compile. It then reads `holder.mFileTransfer` and `holder.mController`, which are adapter fields. So the variable has to be typed as `VCardEntryAdapterBase`. The same branch calls `ChatUtils.getChatEntryFragment` and `fragment.sendStatusView.sendVCard`. The chat helpers are now reached through `ChatUtils2`, and `BaseChatFragment` sends the vCard itself, so I switch to `ChatUtils2.getChatEntryFragment` and `fragment.sendVCard`. The alive-fragment check and the target path built from the file name and entry index stay as they are.

The larger need is new owners. This class is a single listener keyed by `type`: the constructors set it, and `onClick` uses it to decide how to cast `owner`, `key`, `payload` and `titleRes`. I could give each adapter its own listener class or lambda, and elsewhere a lambda is the right fit. `ChatbotListAdapter2` now wires its delete icon to `confirmDelete(holder)` instead of constructing this listener with a holder. For the remaining owners I follow the existing pattern: one type number and one constructor per owner. That keeps the casts in one place and keeps the class comment as the map of types.

Each new branch is short. Type 6 takes a `StoreItemBinder<?>` and an `ItemRecord` and hands the record to `binder.config.handleItemClick`, so the store fragment decides what to do from the item's status. Type 13 forwards a `FileTransferEntry3` to `ItemListAdapter.onItemClicked`. Types 10, 11 and 12 carry a view holder rather than an item and resolve the position only at click time, because a holder is recycled and its bind-time position goes stale. Type 10 looks up the item in `TextItemAdapter.items` and passes it to `callback.onEvent`. Type 11 calls `setSelectedPosition` and then notifies `selectionListener.onValue`. Type 12 takes the picked video from `PeerVideoAdapter.videos` and returns its URL as the data URI of an `RESULT_OK` result, then finishes the activity.

The edge cases are mostly about stale holders. `getAdapterPosition` returns a negative value once a holder is unbound, so every position-based branch drops the click when the position is below zero. Branches 10 and 12 also drop it when the position is at or past the list size, since the list may shrink between the layout pass and the tap. Branch 10 checks that `callback` is set, and branch 11 checks `selectionListener`. Branch 12 only sets the result and finishes when `host.getActivity()` is non-null and not already finishing, which avoids acting on a detached fragment or a closing screen.

Outside this class, `TextItemAdapter`, `SelectableAdapter`, `PeerVideoAdapter`, `ItemListAdapter` and the store binders need to create the listener with the new constructors. The fields these branches read from other classes need a look to confirm they are reachable from here: `items`, `callback`, `selectionListener`, `videos`, `host` and `config`. The same goes for `handleItemClick` on the binder's config. The class comment has to describe the new type numbers. The banner pager gets its own click listener, which also routes sticker packages through `handleItemClick`.

Tests should pin these down. For each position-based type, a click on a holder that reports no position does nothing, and a click at a valid position reaches the callback with the item at that position. For type 11, the selection is set before the listener is told. For type 12, the result intent carries the video URL and nothing happens once the activity is finishing. For type 0, the vCard goes out only while the chat fragment is alive, under the indexed path.